The location service, together with several related services and view models, keeps its collaborators and core logic private. That logic covers handling the active-job response, checking location permission, the 30-second update timer and sending a location with its address. Because of this, unit tests in the same module cannot reach it or swap its dependencies. We want that behaviour reachable from module tests so it can be covered properly.

Today LocationService injects locationTask and valviRoRepository through Koin as private properties. handleGetActiveJobResponse, handleLocationAvailable, initializeTimer and sendLocation are private too. A test cannot call sendLocation directly to check that a null address still sends the location without one. It also cannot call handleLocationAvailable to check that a missing LOCATION permission stops the service, or initializeTimer to check that an earlier timer is cancelled first. The same blocker shows up in BluetoothService, the banner and widget view models, JobInProgressViewModel and ImageViewHolder. So I'm treating this as one cross-cutting testability change, not a fix local to this file.

I'm widening these members to internal rather than public. Internal keeps them hidden from other modules while letting same-module tests reach them. It also avoids refactoring the logic into separate injectable classes, which would change behaviour and be a much larger change. dispatchersProvider, networkInfoKit and locationTimer stay private, since nothing I plan to test needs them directly. Behaviour does not change at all, only visibility. Tests should pin down three things. handleGetActiveJobResponse runs onSuccess on success and stops the service when there is no active job. handleLocationAvailable stops without running the block when permission is absent. sendLocation passes a null address through when getAddress finds none.